The favorite tab label field in HomeActivity is misspelled as tvTavFavorite, while its view id and every sibling field use the "tvTab" prefix. The misspelling shows up in the binding code and in tests. Give the field the consistent name tvTabFavorite everywhere, with no change in behaviour, so the code reads cleanly and the field is easy to find.

HomeActivity declares the label for R.id.tvTabFavorite as tvTavFavorite. The view id and the other labels (tvTabHome, tvTabHelp, tvTabDictionary, tvTabTranslate) all use "Tab", so this one stands out as a typo. selectTab uses the field twice: once to reset it to tab_unselected and once, in case 3, to set it to tab_selected. HomeActivity_ViewBinding assigns it in the constructor and nulls it in unbind. The binding's required-view message also spells out the field name as text, so that string has to change along with the assignment.

This is a rename only. The view id, type and colour logic stay the same. I'll update the declaration, both uses in selectTab, both lines in the binding class and the message text, plus the references in HomeTabsTest and AppStartTest, which read the field directly. A compile will catch any field reference I miss but not the message text, so I'll search the project for the old spelling afterward. The existing tests already pin down the behaviour: the label reads "Favorite", and selecting that tab highlights only it. They should pass unchanged once they use the new name.